HttpRequester has confusing names: the field that holds the parsed reply is misspelled as `responseEntiy`, and the exception caught while closing the input stream is called `cloes`. They make the request flow harder to read and search. I want clear, correctly spelled names that match what they hold, with no change in behaviour.

Today the private field `responseEntiy` holds the `ServerResponse` that the request method builds and returns. For modes 1025 and 1026 it is built from the stream alone. For other modes it also takes the `Body-Sign` header. It is set to null when `conn` is null or when an exception is thrown. The misspelling hides that it is simply the server response. I am renaming it to `serverResponse` to match its type. The catch variable `cloes` in the stream-closing cleanup becomes `closeError`, which says what it is. Neighbouring classes are getting the same clarity pass, such as the read-count variable in the APK downloader.

The field is private, so every reference is inside this class, and a plain rename touches nothing outside it. The field could be turned into a local variable. I am not doing that here, so the change stays a rename with no change in structure. Every branch, the null assignments, the disconnect handling and the rethrow of `e` stay exactly as they are. A test only needs to confirm that the same inputs still give the same returned response, or null on failure.